After rotating the lock-setup wizard, the password pages stop behaving as expected. The activity keeps talking to page instances that are no longer on screen, and a restored page loses its keypad type and other settings. The wizard should keep working correctly across a rotation.

FragmentListPagerAdapter builds its fragments once in the subclass constructor, and getItem hands those same instances back. The activity casts getItem results and calls them directly. After a rotation, the fragment manager restores the old pages itself. FragmentPagerAdapter.instantiateItem then finds those restored fragments by tag and never calls getItem. So the instances in the adapter's list are fresh ones that are never attached, and the activity's calls go to fragments with no view. Overriding instantiateItem to put whatever super returns into the list at that position keeps getItem and the visible page in sync. That is less work than rebuilding the adapter or looking fragments up by tag in the activity. It does assume this.fragments is a mutable list, which I still need to check.

WizardPasswordStepFragment also needs to save pagePosition, message, keypadType and stepsVisibility, because a restored page never gets the setters called on it. The test should recreate the activity, then type a PIN into page 1's actual view. That pins down that the restored page still shows the PIN keypad and reaches the listener.